The slider widget restarts its auto-cycling by reaching into the slider view's internals, removing and re-posting its callback with a single-letter handler field and delay field. It also imports indicator, transform-animation and screen helper types from scattered, unclear packages. I want the widget to use the slider library's own public API and the shared screen utilities, so it stays readable and keeps working as the library changes.

Right now, after setting the adapter, the widget grabs the SliderView and calls removeCallbacks and then postDelayed on its field s, passing the view itself and the delay held in field w. The point of that pairing is to keep only one auto-cycle callback queued. It works, but it depends on two opaque field names. The same fragility shows up in the imports: IndicatorAnimation from an indicator package, TransformAnimation from sliderkit, and ScreenUtils from utils. The library already has startAutoCycle on SliderView, and as I understand it that call does the same thing: it clears any pending callback and reposts after the view's scroll time. So I'll call startAutoCycle and keep a short comment about the single-queued-callback behaviour. I'll also switch to IndicatorAnimationType.WORM and SliderAnimations.SIMPLETRANSFORMATION from com.smarteist.autoimageslider.

ScreenUtils is being consolidated into app.display, and other widgets and adapters are moving to that same import, so this file should follow. Whether this file uses ScreenUtils directly, or only through setSpeed, still needs a look. The other calls stay as they are: setSliderAdapter with SliderAdapter and the click listener, and setSpeed(slider). A test should bind a slider twice and check that only one auto-cycle callback is pending. It should also check that the indicator animation is worm and the transform animation is the simple transformation.